The Snackbar action in DialogActionListener uses a click-listener class from androidx.navigation whose name is an unreadable string of characters, so no one can tell what it does. Give that listener a descriptive name so the Snackbar action is understandable and safe to maintain.

When the download case runs, DialogActionListener builds a Snackbar on the root of the ActivityWallpaperSearchBinding with a decoded message. It then sets an action whose listener is constructed with wallpaperCallback and the integer 5. That listener's class is named ufeafufeb5u62aufedd, which says nothing about its purpose. From where it is used, the action probably leads the user to their downloads, so I'm naming it OpenDownloadsClickListener. I am keeping its package, constructor arguments and the Snackbar setup exactly as they are, because this is a rename only. The 5 is passed through unchanged. I'm not guessing its meaning here, and the decoded strings stay as they are.

The class declaration itself has to be renamed too, and every other reference across the project needs updating. It is probably used with other integer codes elsewhere, so I'll search for each use. A build is the main check. It's also worth a manual tap on the Snackbar action to confirm it still behaves as before.